The shipment screen has two parameters, svk.fiyat_gizle and svk.tutar_gizle, that are meant to hide unit prices and amounts. Nothing checks that they do. I want a test confirming that when both are set, the price cell, the row amount and the total amount show no figures, so field staff never see prices.

Only a test is added here. The screen code stays as it is and already reads these switches through SevkiyatPrm. The test writes "1" to both parameters with Parametre and Save, then rebuilds SevkiyatPrm.common. This step matters because the cached settings are probably loaded once and would otherwise keep the old values. It closes the database, opens ActSevkiyat, and enters a quantity of 5 for "Süt 1 L" in the ADET unit on lblSevk. That puts a real amount on the row, so an empty cell cannot just mean the row was never filled in.

The test checks three things. lblFiyat and lblSatirTutar for that row must be empty strings. lblToplamTutar must read exactly "Toplam Tutar : " with nothing after the label. Checking the total matters because a recalculation after the edit could fill the figure back in. If the behaviour is missing or only partly done, this test exposes it. I set both parameters together and do not test each one alone, so the test does not pin down how the two switches affect each other.